When a Bounds message arrives with no extent, MapCameraPresenter.moveCamera hands a region with no size to the camera logic. This can fail or behave oddly. Such a message should bring its centre into view as a single point, like a zero-size region.

Right now moveCamera(Bounds, …) builds a GeoSize only when bounds.extent is present. Otherwise it passes null as the size of the GeoRegion built from bounds.center, then forwards that to the GeoRegion overload. Anything downstream that reads the region's size, such as the wholeRegion or wholeCell handling, probably trips over the null or treats the region as undefined. The cleanest reading of a Bounds without an extent is a point at its centre, so I substitute a zero GeoSize(0, 0) instead of null. That keeps the size non-null everywhere after this call. Adding null checks further down is another option, but it would spread the special case around.

The orientation stays as before: lat as the first GeoSize argument, matching MapViewController.boundsUpdate. I will update the Javadoc to say that a missing extent means a point. Other callers that might build GeoRegions with a null size need a look too. A test should check that a Bounds with a null extent moves the camera to the centre without error, using a zero-size region, and that a present extent still maps lat and lng as before.